The fragment navigation helper does not build against the standard Android support library. Its signatures and calls use short names such as `z`, `ag`, `at` and `w`, with calls like `f()`, `a(...)` and `b(...)`, in place of the support library's own fragment classes and methods. Screens such as the home screen, which extend `FragmentActivity`, cannot use these helpers as they are. The helper should work with the normal support-library fragment types. Its behaviour must stay the same: add versus replace, fade transitions, the back stack, the single "dialog" tag and the non-cancelable login prompt.

Every public method in this helper takes a `z` as its activity. It gets an `ag` from `f()`, opens an `at` with `a()`, and drives it through overloaded `a` and `b` calls. The dialog path takes a `w`. It is unclear what these names are meant to be. The usage makes each one readable, though. `z` is the activity that owns fragments. `ag` is its fragment manager. `at` is a transaction. `w` is a dialog fragment, because `setArguments` and a show-with-tag call are made on it. The literal 4099 sits beside a "fade transition" comment. Nothing in the support library exposes these short names, so neither this class nor anything that calls it can build cleanly.

My plan is to write the helper directly against `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `DialogFragment`, with their real method names. I could add a thin adapter layer that keeps the short names and forwards to the real API. That would only preserve names nobody can read. The helper is already the single place that wraps fragment transactions, so it should speak the library's vocabulary. The new home activity is a plain `FragmentActivity` and calls `replaceFragment(this, ...)` from `onCreate`. It needs exactly these signatures.

Each call has to map faithfully, because the overloads hide real differences. In `replaceFragment` the transaction uses one verb and one commit. In `replaceFragmentWithBackStack` it uses the other verb and the other commit. The method names and usage show the first is meant to add into the container, and the second is meant to replace the container's content and optionally push onto the back stack. I'll use `add` with `commit` in the first. I'll use `replace` with `commitAllowingStateLoss` in the second, so back-stack navigation keeps tolerating a commit after state is saved, as it does today. The magic 4099 becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which matches the comment. `addToBackStack` keeps its null name. `hasFragmentWithId` becomes `findFragmentById`, and `popBackStack` becomes the manager's `popBackStack`.

For dialogs, the helper looks up any previous fragment tagged "dialog", removes it in the same transaction, and shows the new one under that tag. That keeps at most one dialog up at a time. The login prompt was set up with `b(false)` right before being shown. From context that is the cancelable flag, so it becomes `setCancelable(false)`, and the prompt still cannot be dismissed without a choice. Because `replaceFragment` adds rather than replaces, callers must still guard against double-adding on recreation. The home activity does this with its `savedInstanceState == null` check.

The same rename has to ripple outward. `LoginCallback` stores and receives the activity, so its field and constructor switch to `FragmentActivity`. The bitmap loader's `startWithCache` and `bindFragment` take a `FragmentManager` and a `FragmentActivity` and call `getSupportFragmentManager()`. The new `BitmapCache.create` and `ImageLoader` already expect those types. Other callers of `showFragmentAfterLogin`, `requireLoginForFragment` and `showDialogFragment` probably pass activities that still need a look to confirm they extend `FragmentActivity`.

A test should pin the behaviour down, not the names. After `replaceFragment`, `hasFragmentWithId` should return true for the container. `replaceFragmentWithBackStack` with `addToBackStack` should grow the back-stack count by one, and `popBackStack` should restore the earlier fragment. Calling `showDialogFragment` twice should leave exactly one fragment tagged "dialog". The login prompt should report that it is not cancelable.